The MP3 audio recorder used by the recording screens has unclear names: a class `b` with methods `a()` and `b()`. Readers cannot tell which call starts recording and which stops it. Callers should use descriptive names, `Mp3Recorder` with `start()` and `stop()`, and behave exactly as before.

Right now RecordVideoActivity holds its recorder as `com.buihha.audiorecorder.b` and stops it by calling `audioRecorder.b()`. The recorder is created, and `a()` is called to start it, in StartRecordingTask. MiaoJiangActivity and MiaoJiangStartRecordRunnable do the same. Because the class and a method share the name `b`, the stop call in RecordVideoActivity is hard to read. I'm renaming the class to `Mp3Recorder`, `a()` to `start()`, and `b()` to `stop()`. A wrapper over the old names would leave the confusing class in place, so I'm renaming rather than wrapping.

Every caller has to move together: the field type and stop call in this activity, the construction and start call in StartRecordingTask, and the MiaoJiang field, import and calls. The library class itself also needs renaming, and I still need to search for any other references. Error handling stays as it is: an IOException from stop is still only printed, and encoding still begins afterwards. A test should confirm that start then stop still writes the `.mp3` at `getAudioFilePath()`.